The phenotype configuration class covers only the video-related package list. The smart-home side also needs its own list of trusted packages and a logger under the smart-home phenotype name, so that smart-home code can check trusted callers and log failures.

Today PhenotypeConfiguration holds one package list, which ends with "com.google.android.videos" and "com.google.android.youtube.tv". It declares nothing else that the smart-home core can use. The comment I'm adding says this piece comes from a second PhenotypeConfiguration, and I'm putting its data into this same class instead of keeping a separate class with the same name. It needs two things: a public static final array of trusted package names (dreamx, vending, mediashell, launcherx, gms, katniss) and a Logger3 created through forName with the smart-home phenotype path. Other new classes in this work already create their loggers the same way, for example RetryCallable and SettingsLogger.

I leave the existing array and its contents as they are. The new array is a mutable shared array, and the javadoc says the class only declares it. Callers that read from it probably need a look, to confirm none of them write into it. A test should check the exact package list and its order, and check that the existing list is unchanged.